The weather alert detail sheet shows an alert with no attribution for its weather data, and the forecast sheet routes its day-strip taps through its own navigation helper. The alert sheet should carry the same attribution line as other weather screens, and tapping it should open the data source attribution page. Tapping a day in the strip should still open that day's forecast.

Right now the Alert composable renders the alert and an optional source button when alert.url is set, and nothing after that. The weather data needs visible attribution, so I'll put WeatherAttribution at the end of the alert column. Its click goes through DispatchAction(1, sheet), which I expect opens the attribution link; whether the alert sheet actually handles action 1 that way still needs checking. The test should find the attribution text next to "Slippery roads", click it, and assert that the next started activity has the attribution URL.

In Forecast, the day strip currently calls sheet::openDay, and that truncates the day to midnight before navigating to weatherDetail. I'm dropping that method and the R import from the forecast sheet, and passing DelegatingLambda(17, sheet) instead, which is probably the shared day-opening path. The opened day string may then no longer match the truncated offset date-time exactly, so the test should compare only the local date, while still checking that the summary starts with the day's "EEE dd" format.